CharRecord stores the same data twice. Each value sits in a real field such as rowId, zi, pinyin or zhujie, and again in an extra alias field such as code, character, word, pinyins, meaning or explanation. Some callers read one name and some read the other. The record should carry each value only once, under its real column name, and every caller should read that name. Then nothing can drift out of sync, and readers are not misled. One example of the danger today: meaning quietly holds the pinyin.

Today the cursor-to-record builder in CharQuery fills the column fields and then copies them into aliases. It copies rowId into code, zi into character and word, pinyin into pinyins and meaning, and zhujie into explanation. The copies are taken after the processing that the lines show: zi and zhujie have null replaced with "", and pinyin is trimmed with substring. So the aliases match the real fields at the moment of building. They are independent copies, though. Anything that later changes rec.pinyin or rec.zhujie leaves the alias stale, and a name like meaning for pinyin invites misuse. I drop the alias fields and the assignments, and keep only the column-named fields. I don't keep the aliases as getters or a fill step, because that would still leave two names for one value. Model classes elsewhere are losing the same kind of duplication.

Every reader of the removed names has to move. PinyinResultActivity needs pinyin, zi and rowId. DetailShareListener needs zhujie. I still need to search the project for other uses of code, character, word, pinyins, meaning and explanation on CharRecord. The build will flag any I miss, since the fields no longer exist. A test should check that a record built from a cursor has the trimmed pinyin and non-null zi and zhujie. It should also check that the pinyin result view and the share text still show the same values as before.